In an application-instance certification, acting on a whole application instance only partly works for entitlements. Certifying, revoking or commenting on every line item of an instance, "certify remaining" across instances, and the filtered entitlement count for an instance all handle the instance's accounts but appear to miss the entitlement grants held by those accounts. Reviewers end up with entitlements left undecided or uncommented after a bulk action, and the entitlement count looks wrong. Instance-level actions and counts should cover both the instance's accounts and every entitlement under those accounts.

Today every instance-level operation in this class gathers its targets through children(task, key, type, undecidedOnly). That loads the task's actions and returns the line items of the requested type whose parent is the given key. For EntityType.ACCOUNT that is right, because accounts sit directly under the application-instance line item. For EntityType.ACCOUNT_ATTRIBUTE_VALUE it asks the same question: which entitlement line items have the instance as their direct parent.

The cause is probably the shape of the line-item tree. An entitlement grant belongs to an account, so its line item most likely hangs under the account's line item, not under the instance. The admin service's new insertGrants takes an underAccounts flag and documents placing grants under the account's line item in that mode. I still need to confirm which mode the application-instance path uses. If grants are nested under accounts, a one-level lookup from the instance finds none of them. The bulk decide loop over appInstSC and the certify-remaining loop both run the entitlement pass, but it would hit nothing. The per-instance certification, the comment method and getFilteredAccountAttributeValueCountByCertification would quietly drop entitlements too.

My fix is a private helper, inInstance(task, instance, type, undecidedOnly). It fetches the task's actions once through taskDao.getTaskActionByTaskUid and starts from the instance as the only parent. For any type other than ACCOUNT, it first replaces that parent set with the instance's accounts, then asks for children of the requested type under those accounts. The list-taking overload of children already accepts a collection of parents, so a two-level walk needs no new DAO query. I considered looking up entitlements by instance in the database. I rejected it because the task's own actions already describe the tree, and reusing them keeps decisions and comments confined to what the task owns.

One edge case matters. When I collect the intermediate accounts I pass undecidedOnly as false, whatever the caller asked for. In certify remaining, an account the reviewer already decided can still hold undecided grants, and those must be reached. Only the final level is filtered by undecidedOnly. For type ACCOUNT the helper behaves exactly like the old call. I still switch both passes of the decide loops to it so that one loop body stays uniform. Where a call asks only for accounts, in certifyApplicationInstanceEntitlements and the account comment, I leave children in place, because those items really are direct children.

The other call sites change to match. The entitlement set passed into certifyApplicationInstanceEntitlements, the entitlement comment, and the filtered entitlement count all move to the new helper. Each walk fetches the action list once, so the cost stays at one DAO call per lookup. Callers that iterate types do repeat that fetch per type, which is acceptable here.

A test should pin these down. Set up an instance with an account that holds two entitlement grants. Certifying all items of the instance should leave those grants decided, not just the account. A comment on the instance should land on the grants. The filtered entitlement count for the instance should equal the number of grants. The strongest case decides the account first, then runs certify remaining, and checks that the account's still-undecided grants become certified.